When a pager page is marked visible before it is created, both BroadcastFragment and ReviewCardFragment re-run their "became visible" work later, in onCreate and onViewCreated. Each does this with its own copy of the visibility logic. Any change to the visibility handler can silently miss that copy. The late catch-up should always behave exactly like the handler.

Right now BroadcastFragment.onCreate reads post from the arguments and then, if getUserVisibleHint() is true, calls setUser(post.owner) on the UserActivity itself. Its setUserVisibleHint override probably does the same work but cannot do it on the early call, because post is still null then. ReviewCardFragment has the same pattern: its setUserVisibleHint calls hideUI() only when getActivity() is non-null, and onViewCreated repeats that call inline. I'll replace each inline copy with setUserVisibleHint(getUserVisibleHint()), so a single method holds the behaviour. I also update the comments to say the call is repeated.

Calling the handler again also calls super.setUserVisibleHint with the value it already holds. I still need to check that BaseFragment and the framework don't react badly to that. I also need to check that BroadcastFragment's handler does nothing beyond setUser that should not run twice. A test should pin that a page marked visible before creation ends up with its owner set or its UI hidden, and that a page that is not visible gets neither.